Converting computed float dimensions to int in the product order image view is done by boxing each float into a Float object just to call intValue(). This is wasteful during layout, since measurement runs often, and it is harder to read. Use plain conversion with identical truncation behaviour.

The static computeImageHeight takes 60% of the display's heightPixels and turns it into an int through Float.valueOf(...).intValue(). The measure override does the same when a bitmap is present: it computes width as height times the bitmap width divided by the bitmap height as a float. Each call allocates a Float only to unwrap it. Measurement can run many times per frame, so these allocations are pointless churn. A primitive (int) cast gives exactly what intValue() gives, which is truncation toward zero, so the documented example of 1280 px giving 768 px still holds. I prefer the cast over Math.round because rounding would change the numbers the doc comment describes.

The null-bitmap branch stays as it is. A bitmap with zero height would still divide by 0f and produce infinity, which casts to Integer.MAX_VALUE. That matches the current behaviour. A test could pin computeImageHeight for a few display heights, including a value that is not a whole multiple, and check the measured width for a known bitmap aspect ratio.